When the fullscreen resource is set to 1, the activities do not go fullscreen. Instead they mark the window secure, which blocks screenshots and keeps it off non-secure displays. The setting should hide the status bar as its name promises, because users expect fullscreen and not a screenshot block.

Right now each activity checks an integer resource in onCreate. That is R.integer.fullscreen in FavoriteGridActivity and most of the others, and R.integer.fullscreenable in MainActivity and ImagePagerActivity. When it equals 1, the activity sets FLAG_SECURE on the window, and in FavoriteGridActivity and ImagePagerActivity the comment above the call says the same. The intent is clearly fullscreen, so I swap the flag to FLAG_FULLSCREEN in every activity that has this check. The flag still gets set before setContentView and before any requestWindowFeature call, and I rewrite the comments so they describe status-bar hiding. A check afterwards should confirm that the status bar is hidden when the resource is 1, that nothing changes when it is 0, and that screenshots work either way.

In the FavoriteGridActivity adapter there is a notifyDataSetChanged call inside getView, right after the image load is kicked off. Calling it from getView makes the list rebind over and over, so I drop it.

Separately, MainActivity compares notify_image to "" with !=, which compares references rather than contents. I change it to a null check plus isEmpty.